Several Hilt fragment base classes, including the dialog fragment base that injects `LoyaltyRegistrationDialogFragment`, refer to the Hilt runtime through short, unclear names such as `Gy.g_2`, `Jy.c_2` and `Jy.d_2`, and override a method called `M1`. Nobody reading these classes can tell what they call: a component manager, a precondition check, a cast helper, a view-model factory.

These classes should refer to the real Hilt runtime types and methods by their proper names, and their behaviour should stay exactly as it is. That makes the code reviewable and lets it line up with Hilt's documentation and its normal generated fragment pattern.

Today `BaseHiltFragment` extends `ComposeDialogFragment` and implements `Jy.c_2`, whose single method it overrides as `M1()`. It keeps a volatile `Gy.g_2` component manager built lazily under double-checked locking.

In `onAttach(Activity)` it guards against re-attachment with `Jy.d_2.d(...)`. The condition is that no wrapper exists yet, or that `Gy.g_2.d(componentContext)` resolves to the same activity. Its message begins "onAttach called multiple times with different Context!".

Beyond that, `ensureContext` builds the wrapper once with `Gy.g_2.b` and records a flag from `Cy.a_2.a`. `injectIfNeeded` casts `M1()` to `FragmentInjector` and injects the fragment via `Jy.e_2.a(this)`. The view-model factory comes from `Fy.a_2.b`, and the inflater is cloned with `Gy.g_2.c`. None of these names says what it does, which is the whole problem.

Reading the call shapes against Hilt's fragment pattern, the mapping is as follows:
- `Jy.c_2` is `GeneratedComponentManagerHolder`, and `M1` is its `generatedComponent()`.
- `Gy.g_2` is `FragmentComponentManager`. Its `d` is `findActivity`, and both `b` and `c` are `createContextWrapper`: one overload takes a `Context`, the other a `LayoutInflater`.
- `Jy.d_2.d` is `Preconditions.checkState`.
- `Jy.e_2.a` is `UnsafeCasts.unsafeCast`.
- `Cy.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `Fy.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I'll import these and use them directly.

The code hints at two other options, and I'm rejecting both. One is to leave the short names and add comments explaining each. Comments drift, and the types would still be opaque at every call site. The other is thin local wrappers with readable names. Java has no type aliases, so the field, the return type of `getComponentManager` and the interface would still carry the unclear types. Naming the Hilt types directly is the only version that reads like the standard pattern.

The delicate spots are the overloads and the renamed method. Two distinct calls, `b` and `c`, collapse into one name, `createContextWrapper`. Which overload runs depends on the static argument type. `super.getContext()` is a `Context` and `inflater` is a `LayoutInflater`, so each should still resolve to the same target as before, but I want to confirm that.

Renaming `M1` to `generatedComponent` follows from implementing the real interface. Anything that calls `M1()` on these fragments or their managers breaks at compile time. The other Hilt base classes need the same treatment so the project stays consistent: `HiltBaseFragment` in `dialog`, `JalbeLixFragmentBase`, `ScreenFragmentA`, and probably more. Any remaining `M1()` callers still need a look.

The logic itself stays as it is:
- the double-checked locking and the `componentLock` object,
- the `injected` guard,
- the `contextCreated` flag, computed once from the first context,
- the exact precondition message.

The substance of this work is that the compiler accepts every reference and behaviour is unchanged, so tests should pin behaviour down rather than names. A second `onAttach` with a different activity should still throw with the same message, while a second attach with the same activity should pass. Injection should run only once across repeated attaches. The wrapper should be created only on the first attach. The inflater from `onGetLayoutInflater` should carry a wrapped context. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory built around the superclass factory.